In the video detail screen, the TextView that shows how many likes a video has is held in a field called `tvPrise`. The name is unclear, probably a misspelling of "praise", and it does not say what the view shows. That makes the like/unlike code harder to read and easy to mix up with other counters such as the comment count. Please give this field a name that says it holds the like count. Behaviour should not change, and the layout resource id can stay as it is.

The activity keeps a `likeCount` integer and shows it in a TextView field named `tvPrise`, which `initView` binds to `R.id.tv_prise`. The field's text is set in three places. When video info loads, the count from `getLikeCount()` is shown. When a like succeeds, `isLike` is set to 1, the count goes up by one and the text is refreshed. `cancelLikeData` sets `isLike` to 0, lowers the count by one and refreshes the text. The only trouble is the name: `tvPrise` does not say what it shows, and it sits beside `tvCommentNum` and `likeCount`.

I'll rename the field to `tvLikeCount` in its declaration, in its binding in `initView` and at all three writes, so it matches the `likeCount` integer it displays. I'll leave the view id `tv_prise` alone. Renaming the id would mean changing the layout XML and any other code that looks it up, which is a bigger change than this cleanup needs. So the field name and the id will no longer match, and I accept that. Because the field is private, nothing outside this class can refer to it. Still, it is worth searching the class, including any listeners or inner classes not covered here, for other uses of the old name before building.

No behaviour changes: the same view gets the same text at the same moments. A check only has to confirm that the build passes, and that the count still shows on load and still moves up by one on like and down by one on unlike.